Many remote-control fragment tests repeat the same loop. Each one opens the remote as each of three device types, presses a fixed list of keys, and asserts the sent patterns for that type against a carrier frequency. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place in the test utilities so every test states only its data.

Right now each test's key-pattern check does the same work. It loops `type` from 0 to 2, calls `openAs(TITLE, type)`, calls `press` for every key, then calls `assertSentAll(carrier, patterns[type])`. The tests differ only in the title, the key array, the patterns table and the carrier. Some pass a constant such as `CARRIER` or `MODEL_CARRIERS`-derived `carriers`, others a literal such as 38028, 38380 or 36044. I'll put that loop into `Remotes` as one helper that takes those four values and behaves the same way, so each test collapses to a single call. The helper has to accept whatever type `carriers` is here. In this file it is a local variable, not the `CARRIER` constant, so I need to check that the helper's carrier parameter fits it, or overload the helper.

Once the loop is gone, the imports in each file need trimming. In this file `openAs` is no longer used and can go. `assertSentAll` stays imported for now, since other tests in the file probably still call it, along with `open`, `press` and `sent`. The same cleanup applies to the sibling test classes, each keeping only what it still uses. The helper must keep pinning down the same thing: for every one of the three types, the sequence of sent patterns matches that type's row exactly. It must not check only the first or last type.